The karaoke player screen, like the other player screens and several list adapters, is full of local variables that are assigned once and used on the very next line: the media item built from the stream URL, the resume offset in milliseconds, the decrypted response string, and the stack-trace arrays built only to read a line number for a log message. They add noise without adding meaning and make these callbacks harder to scan. Please tidy them away so the code reads more directly, with playback, resume, response handling and logging behaving exactly as they do today.

In the karaoke activity the playback setup builds a MediaItem from sr.getUrl() into a local, passes it to player.setMediaItem, and never touches it again. The resume path parses get_last_time, casts and scales it into mediaPos, and uses that only for player.seekTo. The status-check callback decrypts the "enc" field into dec just to wrap it in a new JSONObject. Four error paths each build a StackTraceElement array from a fresh Throwable only to read element zero's line number inside a Log.e call. None of these names carries meaning the expression itself lacks, so I fold each one into its single use.

The nothing-changes argument is strongest on the resume seek. Today the expression is (long) (Float.parseFloat(get_last_time)) * 1000; without the inner parentheses it becomes (long) Float.parseFloat(get_last_time) * 1000. A cast binds tighter than multiplication in Java, so both forms truncate first and then scale, exactly as the existing comment describes with "12.7" turning into 12000 ms. I keep that comment accurate and don't touch the arithmetic here; whether resume points should keep fractional seconds is a separate question that deserves its own change, not something to slip into a cleanup. The same precedence holds for the identical seek in the series player, which gets the same treatment.

For the decrypt branch, inlining keeps the order of effects: ldecrypt runs, then the JSONObject constructor, then rsp is reassigned. If either throws, rsp is left as it was, just as before, and the surrounding catch logs the "Code:400" message. The check on "enc", "code" and "xapp" and the status handling that follows stay untouched.

The logging edits deserve one careful look. The Throwable is still created inside the method that logs, so frame zero is still this code; the only difference is which source line that is. Since the Throwable now sits on the same line as the Log.e call, and the file gets shorter overall, the numbers printed after "Line:" will shift. That's expected and harmless, since they point at the logging site either way; I just shouldn't rely on old log line numbers when reading reports from before and after. The message texts, the "Code:400", "Code:403" and "Code:407" tags, and the movie and sound IDs in the playback-error message stay the same, as do the surrounding 401 forceLogout handling, the 404 toast and the finish() calls.

Other files get the same kind of pass: the series player's track lists and track-selection events, the home screen's movie and channel list building and its promotion layout manager, and the match and Muay adapters' time formatting. In the home screen, dropping finalApi means loadMore receives api directly from inside the callback, which only compiles if api is effectively final. It's assigned in branches before the call, so I need to confirm it is never reassigned afterwards, or the compiler will reject the capture. The unused id local in the season adapter can simply go.

A test should pin down observable behavior. A saved last time of "12.7" should seek to 12000 ms, and an unparseable value should be logged with playback starting from zero. An encrypted response with a non-"OK" status should still end the session and return to the main activity. A 404 playback error should still show its toast and finish the activity.